The admin login page cannot show its captcha image. The verify-code endpoint requires a signed-in admin, so a visitor who has not yet signed in is refused the image they need in order to sign in. The captcha should load before login, the same way login itself does.

The controller's class-level auth is ADMIN. Login, logout and current each lower it to NONE on their own mappings. The loginVerifyCode handler, which builds a six-character 120x40 image, leaves auth at its default. In the interceptor's authOf, a method set to DEFAULT falls back to the class's auth, which is ADMIN. preHandle then finds no ADMIN_KEY in the session and throws NOT_LOGIN. The fix is to mark this one mapping with auth NONE, as the other pre-login endpoints already are. I also need to update the class comment so it lists the captcha.

I prefer this to dropping ADMIN from the class or adding an exclusion path to the interceptor. The per-method override is the pattern the code already uses, and it keeps every other endpoint protected. A test should request the captcha with no session and get the image back. It should also confirm that an ADMIN endpoint such as a listing still fails with NOT_LOGIN when there is no session.